Across the app, toast durations and view visibilities are passed as bare integers such as 0, 1 and 8, which makes the intent unclear and the code hard to read. Replace these magic numbers with the named framework constants, keeping behaviour the same.

In the welcome activity's storage check, the low-memory toasts are built with Toast.makeText and a duration of 1. Android defines that as Toast.LENGTH_LONG, but a reader has to know the framework values to see it. The same pattern appears elsewhere, with 0 and 1 passed to the toast helpers and 0 and 8 passed to setVisibility. Naming the constants keeps the numeric values and only makes the meaning clear. I am keeping the two branches and their thresholds as they are. The text and the condition for each branch also stay unchanged, even though the string resource names look like they may be swapped between the branches. That deserves a separate look.

Toast is probably already imported in this activity, since Toast.makeText is already called there. Other files that only passed ints to helpers like toastHelper.show, showToast or showMessage need a new android.widget.Toast import, or an android.view.View import for the visibility constants. Because 1 equals LENGTH_LONG, 0 equals LENGTH_SHORT, and 0 and 8 equal VISIBLE and GONE, behaviour should not change. A compile-and-run check should confirm that each toast still appears for the same length of time.